On a batch's overview, the "add timings" control does nothing useful for a tutor. Right now it only pops up a read-only list of the batch's existing timings, whoever taps it. A tutor who wants to schedule a class has to leave the batch and go through the separate create-class flow by hand. The control should instead take the tutor straight into creating a class for this batch, with the batch and its owner already filled in. When the tutor comes back, the overview should list the new timing. Other users should still see the timings list as before.

Today `openTimings()` does one thing for everyone. It walks `days`, collects each `Timing` into a line and calls `showList("Timings", lines)`. For a tutor that is a dead end. The overview shows an "add" affordance, but tapping it only repeats what is already on the screen. The create-class screen already exists as `CreateClassActivity`, and it expects the batch context through intent extras. So I mostly need to route the tutor there and react to the result.

I branch on `tutor` at the top of `openTimings()` and return early, which leaves the non-tutor listing untouched. The intent carries `PARAM_BATCH_CODE`, `PARAM_BATCH_ID`, `PARAM_COURSE_ID`, and `batch.getOwnerId()` for both `PARAM_BATCH_OWNER_ID` and `PARAM_BATCH_OWNER_UID`. For `PARAM_BATCH_OWNER_NAME` I start with an empty string. Then I scan `batch.getFaculties()` for the entry whose id matches the owner id, comparing as strings, and use its name. `getFaculties()` may be null, so I iterate an empty list in that case, and the name simply stays blank. Passing the owner id as the UID is probably fine given how the other screens call this activity, but that still needs a look. The course id matters because the subject picker loads that course's subjects.

I use `startActivityForResult` with a new request code `CREATE_CLASS`, and I don't just reload in `onResume`. That way the overview refetches only when a class was actually saved, meaning `RESULT_OK`. Cancelling costs no network call. In `onActivityResult` I look up the `OverviewFragment` by its `LOG_TAG` and call `refreshBatchData()`, guarding against the fragment being gone. I still need to confirm that `CreateClassActivity` sets `RESULT_OK` on success. I also need to confirm that `refreshBatchData()` exists on the fragment and is reachable from here.

A test should open batch MATH10A as a tutor and check the timings list holds one item. Then it taps `ctwib_add_batch_timings` and checks that the started intent opens the create-class screen with the owner's faculty name prefilled. Next it picks a day and subject and saves. Finally it checks that the overview then shows the extra timing and the tutor's timetable gained an entry. The subject-picking steps from the existing create-class test are worth sharing as a helper.